Three fixes in the puzzle editor. Swapping the selected item should not be allowed when that item is of photo type 4 or 5. Removing items should mark the puzzle as having unsaved changes. Exporting with no layout and no previously saved puzzle info should not crash.

In the swap path, the code fetches the selected child from puzzleLayout at selectedIndex, returns if it is null, and otherwise goes on to fetch item1 and swap. Nothing checks the selected view's photo type. Items with getPhotoType() of 4 or 5 are probably fixed elements that must not move, so I return early for those two types right after the null check. A test should confirm that a selected item of type 4 or 5 stays in place. In the removal path, the code clears disappearing children and recycles bitmaps but never sets unsaved. The editor therefore does not notice the change, so I set unsaved = true there. A test should check the flag after a removal.

In export, when puzzleLayout is null, the code calls infoStroe.load() and dereferences the result right away. That crashes if nothing was ever saved. I guard the dereference with a null check on puzzleInfo, so items and len keep their prior values. I still need to look at the code after this to make sure it copes with a null puzzleInfo and an empty len.